The text-editor OK and Cancel handler no longer fits the code around it. It still calls an input-applying method on the field, reads a session code and uses a MIDlet handle that the reworked text field, session and MIDlet no longer offer in that form. Typed text must land in the field again, pending sends must reach the session, and the canvas must come back.

When the editor closes, DialogCommandListener clears Config.editing and restores the owner. On OK it pushes inputBox.getString() into the owner through applyInput. Then it either sends the pending chat message or, on the primary screen with a pending target, calls sendTo with WorldScreen.session.code. Every path ends by showing GameMidlet.canvas through Display.getDisplay(GameMidlet.instance) in full-screen mode. The text field now exposes setText, which turns null into an empty string and cuts long input to the maximum length. So I route the editor's string through setText and get that cleanup for free. There is no reason to keep a separate apply path.

For the send I pass session.name. For the display I use GameMidlet.midlet. Both are probably the members the session and MIDlet now provide, but I still need to confirm that sendTo expects a name and not some code. The OK and Cancel flow stays as it is. A test should check three things: an over-long or null entry is stored truncated or empty, a non-empty chat field still sends, and both commands return to the full-screen canvas.